In `MainFragment.writePermiss()`, the write-storage permission check calls `PermissionChecker.a(...)`. That name is unclear, and it may not resolve against the support library. On Android M and up, the check should use the documented permission-checking call, so the screen still decides correctly whether to ask for write access.

On API level M and above, `writePermiss()` asks `PermissionChecker` whether the activity holds `WRITE_EXTERNAL_STORAGE`. The result is compared against `PackageManager.PERMISSION_GRANTED`, and if it doesn't match, the method goes on to ask for the permission. The reply arrives in `onRequestPermissionsResult` under `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`. The method it calls, `a`, has an unclear name and is not the public API I'd expect. The intended call is `PermissionChecker.checkSelfPermission(Context, String)`, which returns an int that can be compared the same way. Swapping the name is enough; the surrounding logic stays as it is.

The only change is the method name, so the arguments, the SDK guard and the request path all stay the same. `checkSelfPermission` can also return denied-by-app-op values, and those are not `PERMISSION_GRANTED`. They will still trigger a request, which seems acceptable. I should grep the project for other `PermissionChecker.a(` calls that need the same fix. A test would check that with the permission denied the request is made, and with it granted it is not.